The plan 11 push level (4, 6 or 10, stored as tenths of the planned reps) is read and written through preference accessors named after "diet". That name has nothing to do with what the setting does, and it misleads anyone reading the demo screen, the workout screen or the tests. The accessors and the demo screen's button-refresh method should be named for the push level. Behaviour and stored values must stay exactly the same.

Right now AppPrefs exposes getDiet and setDiet, even though the comment above them says they hold the push level of plan 11. In DemoActivity, updateDietButtons highlights one of push4Button, push6Button or push10Button based on getDiet. The click handler calls setDiet with 4, 6 or 10. The list adapter scales scalable exercises by amount * getDiet() / 10. WorkoutActivity does the same scaling when it prepares a day of plan 11. Every caller means "push level", so I'll rename the pair to getPushLevel and setPushLevel, and updateDietButtons to updatePushLevelButtons.

I'm leaving the preference key "DIET" and the default of 10 alone. Renaming the key would quietly reset any level a user has already saved, and a migration isn't worth it for a naming fix. The drawable name background_diet_none is a resource, so I'll leave it too. Outside DemoActivity, WorkoutActivity and the two tests (DemoActivityTest and WorkoutActivityTest) also need the new names. I'll search the project for any other getDiet or setDiet caller. The existing tests already pin the behaviour: pressing push6Button stores 6 and gives counts "x 6", "x 7". A stored level of 6 must still scale reps in the workout. They should pass unchanged apart from the renamed calls.